The FAQ data-binding classes use parameter names like param1Object, param1View and param1TextView. These names say nothing about each argument's role, which makes same-typed arguments easy to swap by mistake. Rename the parameters across these binding classes, starting with FaqTextBinding, so each one says what it holds: binding component, root view, field count, or the view field it fills. Behaviour must stay the same.

In FaqTextBinding the constructor takes (Object, View, int, TextView). It passes the first three to the ViewDataBinding super constructor and assigns the TextView to the text field. The inflate method forwards to inflateInternal, passing DataBindingUtil.getDefaultComponent() as the component. inflateInternal calls ViewDataBinding.inflateInternal with LayoutRes.faq_text and casts the result. Every parameter is named param1Something, so nothing in a signature tells a reader which argument is the root or what the int means. In the sibling bindings that matters more. FaqAnswerBinding has eight TextViews and two ConstraintLayouts, and swapping any two of them still compiles. I will rename in place and leave types, order and call sites alone. The super arguments become _bindingComponent, _root and _localFieldCount, and the view parameters take their field names, such as text. The inflate parameters become inflater, root, attachToRoot and component.

The underscore prefix on the super arguments keeps _root apart from view parameters that share the name root. FaqItemBinding has a root field, for example. This way this.root = root reads cleanly. Changing parameter order or adding a builder would go further than needed and would touch the Impl callers. The same renaming applies to ContentBaseBinding, FaqAnswerBinding, FaqItemBinding, the abstract setters, and FaqFragmentBindingImpl, where the Object array becomes bindings. Nothing at runtime changes, so the check is a compile and an inflate smoke test confirming that each field still gets the same view.